The app can now show a member's relationships (each person's name and kind), but the launcher lists no entry for that screen, so there is no way to open it. Add it to the launcher's list of screens so it can be reached like the others.

LauncherActivity builds a fixed array of Intents, `screens`. The titles for the rows come from the `R.array.screens` string resource, and the click listener starts `screens[position]`. So a row's position is the only link between its title and its Intent. The relationships list activity extends BaseActivity and loads its data through its presenter, so the launcher needs nothing from it except a plain Intent with no extras. I append `new Intent(this, RelationshipsActivity.class)` at the end of the array and import the class. Putting it last keeps every existing row at its current position.

Because the pairing is positional, `R.array.screens` probably also needs a matching title added at the same final position. I still need to check that. If the resource lacks the entry, the new screen never appears in the list. If the two get out of step, a click would open the wrong screen or go past the end of the array. A launcher test should click the last row and assert that the started Intent targets RelationshipsActivity.